The consultant category list fails to build or behave. Its icon loading goes through a class with an unclear name, `com.d.a.t`, and single-letter methods instead of the Picasso image library the project uses. Its click handler declares no view, so tapping a category row probably does nothing. Category rows should show their icon, falling back to the medcheck drawable, and respond to taps.

In `bindHolder`, both branches call `com.d.a.t.a(context)` and then a chain of methods named `a` and `b`. The other adapters and the wellness dialog use the same pattern, so I'm treating it as one issue across them and moving each call to Picasso's public API. Reading the chain by its arguments: the first `a` takes the image URL or resource, so it is `load`. `b(R.drawable.medcheck)` is `placeholder`, the second `a` with a drawable is `error`, and the final `a` with the view is `into`. Here placeholder and error both use medcheck, so getting the two mixed up would show nothing different. The else branch still loads the medcheck resource directly, which keeps an empty image URL from leaving an old icon in a recycled row.

The bare `@OnClick` on the holder's `onClick` names no id. ButterKnife then either rejects it or binds nothing, so I'm binding it to `R.id.rlParent`, the row container. Only one view is listed, unlike the consultant adapter, which binds both `llCall` and `rlParent`. A test should check that tapping `rlParent` sends the listener the right category along with that view.